Fetching an absolute remote JSON schema in the schema expander still relies on the deprecated, charset-less commons-io call on a hand-opened stream. That draws deprecation warnings and decodes implicitly. The fetch should use a non-deprecated path with an explicit charset, and behaviour should stay the same.

Right now retrieveSchema turns the url into a URI. If the URI is absolute, it opens uri.toURL().openStream() in a try-with-resources block and passes the stream to IOUtils.toString(InputStream). Commons IO deprecates that overload because it decodes with the platform default encoding without saying so. Otherwise the method returns null. The simplest fix is IOUtils.toString(URI, Charset). That overload opens and closes the connection itself, so the manual stream handling and the InputStream import go away.

I'll pass Charset.defaultCharset(), which keeps decoding exactly as it works today. Forcing UTF-8 might be more correct for JSON, but it would change behaviour, and that is a separate decision. Relative URIs still return null, and IOException still propagates. The commons-io version on the classpath needs a check that it has the URI overload. A test should load a schema from an absolute file URI and confirm the text matches, and confirm a relative URL returns null.